The device-list widgets call the shared helpers in DeviceHomeHelper and DeviceDataModuleHelper under names that no longer line up with how those helpers are now named. ChannelChildTitle still calls the offline check, the multi-channel check, the battery and wifi "should show" checks, and the icon binders by their old names, so it no longer builds against the helpers. The channel title should compile again and keep doing exactly what it does today: grey out offline channel names, and show battery and wifi icons only where the device or channel supports them.

Today ChannelChildTitle asks DeviceDataModuleHelper.isOffline(channel) to choose between R.color.c52 and R.color.c40 for the channel name, and to skip the update path that returns early for offline channels. It asks isMultiChannel(channel) before handling its multi-channel branch. For power it checks DeviceHomeHelper.shouldShowPowerState and calls bindPowerState. For wifi it checks shouldShowWifiState and calls bindWifiState. The helpers have been renamed into one shared vocabulary. In ChannelItem and DeviceItemTitle the same concepts are going to isChannelOffline, hasMultiChannelDevice, bindBatteryIcon and bindWifiSignalIcon. This class has to follow, or it stops compiling.

I want a pure rename here: same arguments, same order, same early returns. The electric type, minElectric, wifi state and strength still fall back to the device when the channel lacks them, and channel.getStatus() is still passed to the binders. The capability checks are the odd case. DeviceItemTitle calls them isElectricSupported and isWifiSupported, but the forms this class should use are supportsElectric and supportsWifi. I need to confirm in DeviceHomeHelper that both names really exist. I also need to confirm they take (device, channel) in that order and keep the meaning of the old "should show" checks, before I commit to them. It's tempting to add deprecated aliases under the old names, but that would keep the split vocabulary alive, so I'd rather update the callers.

I'll grep the rest of the project for isOffline, isMultiChannel, shouldShowPowerState, shouldShowWifiState, bindPowerState and bindWifiState to catch any remaining callers. I'll also check that the renamed isChannelOffline still treats a null channel the way the old isOffline did. updateChannelName passes channel straight through even when it is null. A test should pin down that an offline channel shows c52 and an online one shows c40. It should also check that the battery and wifi icons stay hidden when the capability check fails, and bind with the channel status when it passes.